Validating a VLAN set to the external property is incomplete. The external-config check runs without knowing which VLAN it is checking and without mapping device names to interface names, so conflicts and error messages can be wrong. The check should have full context and should not fail when the interface or link-aggregation list is missing.

In the external branch of validation, the VLAN calls externalObj.validateExternalConfig(vlans, bridges, laObjs, interfaces, null). The final argument is always null, so the external object is never told which VLAN it belongs to. It probably also gets no device-name-to-display-name mapping. It therefore cannot tell this VLAN apart from the others it compares against, and any message that refers to a device shows a raw device name. I want to route the call through a static helper in this class, validateVLANExternalConfig, which takes the external object, this VLAN, and the bridge, VLAN, LA and interface arrays. That puts the context assembly in one place instead of at the call site, and a second copy of the same validation logic needs the same replacement.

The helper will likely build the map with buildIfDevNameIntfNameMap. Today that method loops directly over both arrays, and its comment says they must be non-null. Validation callers may pass null for interfaces or LA objects, so I am making each loop skip a null array and updating the comment in both copies. LA entries still override physical ones that share a device name. Tests should cover an external VLAN whose config conflicts with another VLAN, an external VLAN that does not conflict with itself, and validation with null interface or LA arrays.